When the Bluetooth link is down at the moment the communicator is built, calling any of its send methods (attack, game over, play again, pause, resume) crashes the app instead of quietly doing nothing. The connection object is always obtained, but the message encoder only exists when the link was up. The send methods should write nothing in that case, so the game keeps running when no opponent is connected.

The constructor always assigns connection from BluetoothConnection.getInstance(context). It creates codec and registers itself as the connection's handler only when connection.isConnected() is true. Each send method checks connection != null and then calls codec.makeXMessage(...). If the link was down at construction, connection is probably non-null while codec is still null, so the check passes and the codec call throws a NullPointerException. The null check guards the wrong field.

The fix is to guard on codec in sendAttack, sendGameOver, sendPlayAgain, sendPause and sendResume. Because codec exists only when the link was up at construction, that check covers both missing pieces. I could check both fields instead, but connection comes from getInstance and probably is never null, so checking codec alone says what actually matters. I also extend the constructor comment to say that without the codec the send methods write nothing, so that behaviour is deliberate and documented. One edge case remains: if the link comes up later, this instance still sends nothing. That is consistent, because it never registered as the handler either. A test should build a communicator while no link is connected and call sendAttack(1), expecting no exception. Putting that call at the start of an existing codec test is enough.